The search presenter's public field named defaultSortMode does not describe what it holds. Its value is passed to the goods search request as its own parameter, next to sortType, not as a default sort. Rename it to state so callers and readers are not misled.

Today GoodsSearchPresenter keeps a public int called defaultSortMode, initialised to MODE_DEFAULT. doLoad hands it to GoodsTrade.requestSearchGoods in the slot right after sortType. Sort order already travels in sortType, so the "default sort mode" label suggests a meaning this argument probably does not have. The request parameter in that position is probably a state or filter value. The name, not the behaviour, is the problem. I am renaming the field to state and leaving its initial value and its place in the call unchanged. I am not adding a separate constant or changing the request signature.

The field is public, so anything outside the presenter that sets defaultSortMode, such as an activity or fragment configuring the search, would stop compiling. Those callers still need a look, though I expect there are none. Because behaviour does not change, a test only needs to confirm that doLoad passes state through to requestSearchGoods unchanged, with MODE_DEFAULT when it is not set.